The dialog base class, BaseBindingDialog, does not yet provide several screen feedback calls that screens expect from it. These are showing a toast, asking for confirmation with a callback (by text or by string resource), showing an error with a cancel callback, and toggling the loading state. The error-with-cancel call on activities and fragments is now named showErrorDialog, and dialogs need to answer to the same calls. When a dialog sits under a BaseActivity the activity should handle each call. When there is no such host, the dialog should still show something sensible instead of failing.

BaseBindingDialog already finds its host through getParentCallback() and already opens dialogs of its own on getParentFragmentManager(), tagged with FragmentUtils.tagOf. It does not yet override showToast, showConfirmation, showConfirmationById, showErrorDialog or setLoading. BaseActivity and BaseFragment now use the name showErrorDialog for the error-with-cancel call, so the dialog has to implement it under that name too. The bottom-sheet base gets the same set of overrides, and I want the two to behave alike.

The showToast, showConfirmation and setLoading overrides first ask getParentCallback() for a BaseActivity and hand the call to it when one exists. Without a host, showToast falls back to FragmentArgsKt.showToastText$default on the dialog itself. showConfirmation builds an ErrorBottomSheetDialog through its Companion.createDefault$default, sets the callback with setOnCancelAction, and shows it on the parent fragment manager. setLoading does nothing without a host, because a dialog has no loading UI of its own; I'll document that. showConfirmationById resolves the string with getString and calls showConfirmation. showErrorDialog turns the AppException into text with describe(requireContext()) and also goes through showConfirmation, so both paths share the same fallback.

One edge case is requireContext(), which throws if the dialog is detached. The fallback also needs kotlin's Function0 and Unit imported. A test should cover four things. With an activity host, each call must reach that activity. Without a host, a toast and an error sheet must appear. The cancel callback must fire when the sheet is cancelled. setLoading without a host must be a no-op.